The entrust screens (buy, sell and the positions page) have two faults. A price field that holds only "." is not refused with the normal price error and breaks the plus button. Replies for positions or a typed stock code's quote that arrive after the user has left the screen are still handled on a screen that no longer exists. I want a lone "." turned away with the usual entrust-price message, the plus button to step it to 0.01, and late replies to be dropped quietly. Both should be covered by tests.

The entrust tests already check the buy, sell and positions pages for things like too little asset. They never check a price that does not parse as a number. On the buy page the field is edit_buy_price and on the sell page it is edit_sell_price. If either holds just ".", pressing btn_buy or btn_sell probably reaches a number parse that throws or runs with garbage. The btn_buy_plus and btn_sell_plus steppers probably hit the same parse. What I want is that both submit buttons show R.string.error_entrust_price as a toast. Stepping up from "." should treat the bad text as zero and give "0.01". The test has to wait for the quote first, so the stock name shows "Harbor Steel" for 600002 on buy and "Sunrise Bank" for 600001 on sell. Without that wait, the refusal could come from a missing quote and not from the price check.

The second fault is about the lifecycle. Each page asks for positions when it opens. The buy and sell pages also ask for a quote when a code is typed. If the user leaves before the reply comes back, the callback probably touches views or a context of a destroyed fragment. The fix belongs in the fragments' callbacks, not in the request layer. Each callback should check that its fragment is still attached, with a live view, and return if it is not. Cancelling requests centrally would be a bigger change, and other screens share the same managers.

I'll pin the late-reply case down with TestSupport.beforeReplies. Inside it I build EntrustActivity with Robolectric.buildActivity for types 0, 1 and 3. On buy and sell I type "600001" so a quote request is also in flight. Then I pause, stop and destroy, all before any reply is let through. Afterwards TestSupport.settle(1500) lets the held replies land. The test passes if nothing throws. I'll need Robolectric and ActivityController imports for this.

The same "reply comes after the state it expected" problem shows up in paging lists elsewhere. A fling reports its end twice before page 2 returns, so one page can be loaded twice. I'll add the matching tests there as well. In the account log, the third scroll must still end with 26 rows. The FAQ and followed-questions lists should load their next page once, reaching 11 rows.